When I edit a review plan and press confirm with an invalid review limit, the dialog closes anyway. The snackbar appears, but my edits are gone. For unit-based plans, the chosen unit is also written into the plan state even though the save was rejected. The dialog should stay open on a rejected limit so I can fix it, and nothing should change until the limit is accepted.

Right now `onConfirm` calls `this.dismiss()` before it branches, so the dialog is already gone when the limit check fails. That check is `limit !in 1..totalCount`, and on failure it shows `review_limit_empty` and returns from `StudyPlanSettings`. The unit-based branch has a second problem. It assigns `modifyWordState.unitData = unitDataValue` before the check, so a rejected save still changes the state held by `viewModel.beanLiveData`.

My fix is to drop the dismiss at the top and call `dismiss()` in each branch only after its validation passes. The unit branch does its limit check first. The else branch has its own check that ends in `return@StudyPlanSettings`. In the unit branch I also move the `unitData` assignment below the check, so nothing on the state changes before validation succeeds. I also update the comment that said the dialog is already closed on failure.

I considered validating once before the `when`, but the branches check different things, so the per-branch placement is cleaner. A test should confirm that a limit of 0 or above `totalCount` keeps the dialog showing and leaves `unitData` unchanged. A valid limit should still dismiss the dialog and save.